The XML-loading code in Renderer is hard to follow because its local variable names say the wrong thing. One variable named as if it tracked a maximum id is reused for note and source use ids and for a link's source. A single-object analysis record is called a "vector". A state use is called a UOB. Some names carry meaningless "2" suffixes. This misleads anyone fixing parsing bugs. I'd like names that match what each value holds, with no change at all to what gets parsed or drawn.

The method that walks the model XML declares a handful of longs at the top: curr_hex, curr_max_hex, elmt_refed and attached_to. It then reuses them across many unrelated blocks. curr_max_hex holds a note_use or source_use id in both the UOB and IDEF3 object loops, and the link's source id in the link loop. It is also reset to 0 before each scenario, which nothing seems to need. elmt_refed is used for the link's destination as well as for the state referenced by a state_use. So the names describe none of the roles. A reader who sees "max" looks for a comparison that isn't there.

My plan is a pure rename with no behaviour change. For the use-id loops I'll replace curr_max_hex with a method-level long called use_hex. It is assigned straight from the trimmed element text and immediately boxed into note_uses or source_uses, so the name just needs to say what it is. In the link loop I'd rather not reuse a shared variable at all. Fresh locals named source_id and dest_id, declared where they're parsed, make the source/dest pairing obvious at the get_AI_Display_Component calls and the AI3_Link constructor. With curr_max_hex gone entirely, the stray reset to 0 in the scenario block goes too. Before deleting the declaration I need to confirm that nothing else in the method reads curr_max_hex. Otherwise it won't compile, which would at least make a miss obvious.

The link loop no longer writes elmt_refed, so I have to check that no later code relied on it still holding the last link's dest. The state_use loop compares elmt_refed against each STATE's hex. It probably assigns elmt_refed itself from the state_use element before that comparison, but I'll verify this. If it did depend on the leftover value, the rename would quietly change which state name gets picked.

The other renames are cosmetic. ana_vector becomes analysis_info, since it holds one AI3_AnalysisInfo. curr_UOB2 becomes curr_process_use. The junction's attachment Vector becomes junction_attachments. curr_link_obj2, curr_ostn2 and obj2 lose their suffixes and become curr_link, curr_ostn and state_obj. The state-use component currently named curr_UOB becomes curr_state_use. Java won't let a local shadow another local in an enclosing scope, so I need to make sure none of these new names is already declared higher in the method. curr_ostn is the likeliest clash, given names like curr_ostn_hex and curr_ostn_name nearby. The compiler will catch any collision, but I'd rather pick names that don't collide in the first place.

I'm deliberately not breaking the method into helpers or restructuring the loops. That would mix real behaviour risk into what should be a reviewable rename. The comments stay as they are because they still describe the behaviour accurately: ids are trimmed so " 42 " parses as 42, unresolved link endpoints come back as null, and OSTN ids are passed through.

For testing, the useful check is that loading a representative model produces exactly the same result before and after. That means the same UOBs and IDEF3 objects with the same note and source use lists, and the same drawable process uses, junctions and states with their attachments. Links should keep the same source and destination components, including null when an endpoint hasn't been parsed yet. State uses should keep their resolved names. A small fixture with padded use ids, one link whose dest appears later in the file, and several state_uses would cover the spots where a renamed variable could change behaviour.